The engine's base canvas class has field and method names that misdescribe what they hold. The field holding the active screen number is called a frame counter. The palette tables are called assets, the sprite animation tables are called pngs, the per-file data bundles are called fonts, the current sound effect is called an overlay, and the factory methods are named newScene, newOverlay and newTextLayer. This misleads anyone reading the menu code or writing tests. It also needs renaming so names match what they do, with behaviour and the data file format unchanged. A few unused locals should go too.

The canvas reads a header resource, /b.vth, into four parallel table groups. The first is a short-count list of names and short offsets that later code uses to seek into /c.vth and decode 15-bit colours into a palette, so "assetNames"/"assetOffsets" are really palette tables. The third group names entries in /a.vth, and each is located by a 24-bit size prefix; Sprite.loadFrame looks up frames there, so these are animations, not PNGs. The fourth group carries a name, a 24-bit offset and a file id byte that builds a DataFile named "e" plus that id. findBundle already calls it a bundle, so "fontIds" and "fontNames" are wrong. frameCounter is written by enterState and compared against screen numbers like 1, 5, 6 and 13, so it is the current screen.

The cause is just stale or misleading naming. The fix I want is purely mechanical renaming: paletteCount/Offsets/Names, animationCount/Offsets/Names/Bundle, bundleCount/Offsets/Names/Files, currentScreen, playingEffect. The factories become newMidiPlayer, newSoundEffect and newSprite. I considered leaving the public fields and adding accessors, but the subclasses and tests already touch the fields directly, so renaming in place keeps the change small and readable. Reading order, sizes and types must stay identical. Palette offsets stay short and the other offsets stay int via read24, so the file format is untouched.

The newSprite parameters also get honest names. The Sprite constructor takes the animation bundle, a name and five ints. I'll call them anchorX, anchorY, spriteWidth, spriteHeight and placement instead of width/height/cellWidth/cellHeight/init. That last naming wrongly suggests text layout. I should check the Sprite constructor to confirm the meaning of each parameter. newSoundEffect's resVal becomes channel. I'm renaming parameters only; the arguments are forwarded in the same order.

While here, I'll drop the unused locals. Those are the c, b, a, s ints inside both palette loops, the `check = 8` in the PNG builder, and the unused `Object s` in getSprite. None of them are read, so removing them cannot change output.

Everything that references the public names has to follow. GameMenuCanvas's enterState and its screen comparisons move to currentScreen. Sprite.loadFrame moves to animationCount, animationNames and animationOffsets. The test harness Emu uses the screen field in where(), until, ride and rideToFinish. TextAndDataTest reaches private fields by reflection with string names like "fontNames" and "assetOffsets". Those strings won't fail to compile, so I must update them by hand or they'll fail at runtime. Callers of newScene, newOverlay, newTextLayer and the overlay field elsewhere in the project still need a search, since the compiler will only catch the Java references.

For tests, the existing ones should pin behaviour rather than names. PlayerJobsTest should still see screen 1 at launch, then 6, 7, 5 and 8 through the sound prompt and menu. TextAndDataTest's reflective lookups should find the renamed palette and bundle arrays and read the same palette colours. stopGame and hideNotify should still stop playingEffect when it is non-null. Passing these unchanged apart from identifiers is the evidence that the rename preserved behaviour.